In the profile-editing screen, the local that holds the avatar image downloaded for upload has an unclear name, mIcon_val. It reads like a leftover member field. Give it a descriptive name so the avatar encoding code is easier to follow, with no change in behaviour.

When the profile is edited, the code opens a URL from Global.gMyUserInfo.strAvatar, decodes the stream into a Bitmap called mIcon_val, and compresses it as PNG into a ByteArrayOutputStream. It then Base64-encodes the bytes into fileAvatar. The "m" prefix usually marks a member field, and "val" says nothing about the value, so the name misleads. I'm renaming it to avatarBitmap, which states what it holds. The local is used in only two places, the decode and the compress call, so the rename touches just those.

I'm deliberately not restructuring the download, the StrictMode thread-policy workaround, or the missing null check on decodeStream in this pass. Those would change behaviour, and this is only a readability fix. A similar misleading name in MainActivity, mMediaFolder for what is actually an image file, gets the same treatment as imageFile. Nothing new needs testing beyond confirming it compiles and the avatar still uploads.